Several internal classes in the Genie client code use the placeholder parameter name arg0 for their constructor's client argument and some callback arguments. These names tell a reader nothing. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In CacheFallbackListener the constructor takes a GenieClient called arg0 and stores it in the client field. The onSuccess and onProgress overrides also use arg0 for their first argument and just forward it to the wrapped listener. The same constructor pattern appears in ErrorDispatch, FetchCallback, ResultDispatch and ProgressInputStream. I'll rename the constructor argument to client in each, since it is assigned straight to the field of that name. In the two callbacks it becomes items and percentage, which matches what the values mean in onSuccess and onProgress.

This is a pure rename of parameters, and Java parameter names don't affect callers or overriding. The only thing to watch is shadowing. Once the parameter is named client, the assignment has to stay this.client = client, or it would assign the parameter to itself. FetchCallback also takes clientRef, and that one stays distinct. Behavior is unchanged, so compiling and running the existing tests should be enough.